In the preference-toggle listener on the character details screen, the value passed through is a `Serie`, but the field and constructor parameter are called `character`. The same mismatch exists in the task it starts. That misleads anyone reading the add/remove preference flow. The naming should match the type, so the code says what it operates on, with no change in behaviour.

`PreferenceToggleListener` stores a `Serie` in a field named `character` and hands it to `PreferenceTask`. The task sends its `id` as `id_serie` when adding a preference. When removing one, it compares that id against `Preference.seriesId` to find the server id. So the object is clearly a series, and "character" is a leftover label that clashes with `CharacterDetailsActivity` sitting right beside it. I'll rename the field and the parameter to `serie`. I'm matching the class name `Serie` rather than using `series`, which `PreferenceDialogListener` uses for its field, because `PreferenceTask` is getting the same `serie` naming and the two should read consistently.

The field is public, so any outside reader of `listener.character` would break. That still needs a project-wide search before I rename it. Behaviour stays identical. Action 0 still starts a `PreferenceTask` with 0, and any other value starts it with 1, each on a new thread. A test only needs to confirm that the listener passes the same `Serie` and action through to the task.